The booking flow between the project detail screen, the massager detail screen, the subscribe screen and the time picker works, but it hangs together on bare numbers. 300 and 301 say which page opened the subscribe screen, and 1 and 2 tell the time picker which kind of slot list to load. Sender and receiver each repeat these numbers, so one mistyped or changed value silently drops an order or leaves the time grid empty. I want each of these values defined once, under a readable name, and shared by both sides. Behaviour must not change. Misleading field and variable names in these screens should be fixed as well.

Right now `SubscribeActivity` reads the "Intent_From" extra and switches on the literals 300 and 301. On 300 it sets `type` to 1 and unpacks the project bundle. On 301 it sets `type` to 2 and unpacks the massager bundle. Any other value leaves `type` at 0, and then `order()` sends nothing. When the user taps the service time, the activity puts "Bundle_SelectTime_FromType" as a raw 1 or 2. `SelectTimeActivity` compares `fromType` against 1 and 2 in three places: initial load, item click and day switch. `ProjectDetailActivity` puts 300 into "Intent_From". Each number is written separately on the sending and receiving side, with only comments tying them together.

So the problem is a contract held in two places with nothing enforcing it. If the sender and receiver ever disagree, nothing fails loudly. The subscribe screen just never gets a `type` and the order silently does nothing, or the time grid stays empty. I'll put named constants in `AppConstant`, which the utils package already offers as the shared home: `Intent_From_ProjectDetailActivity`, `Intent_From_MassagerDetailActivity`, `Value_SelectTime_FromProject` and `Value_SelectTime_FromMassage`. Every sender and receiver will reference them. Because the first two are used as `case` labels, they have to be `static final int` compile-time constants. An enum would fight with the int-based intent extras and the switch, so I'm not using one.

The constants keep the existing values, 300 and 301, and 1 and 2. That way any caller I don't touch, and any intent already built, still routes the same way. The massager detail screen probably still puts 301 for "Intent_From", and it still needs a look so it uses the constant too. The same goes for anything else that reads or writes "Bundle_SelectTime_FromType". Only `SubscribeActivity` writes "Bundle_SelectTime_FromType" on the path I'm changing. The `2 == type` checks inside `SubscribeActivity` stay as they are, because they compare the activity's own internal `type`, not an intent value.

While I'm in these files I'm fixing names that mislead. In `SubscribeActivity`, `methodImageView1` belongs to the project section, whose other widgets end in 0, so it becomes `methodImageView0`. `defaultMassagerPhotoTv` is an `ImageView`, not a TextView, so it becomes `defaultMassagerPhotoImg`. In the other screens, the `temp`, `temp2` and `tempButton` locals get names that say what they hold, and `onItemClick` gets its standard parameter names. A few pointless intermediates go away. The date helper returns `format.format(date)` directly. `getViewGroup` returns the cast directly. The redundant `(Serializable)` cast in `NearMassagerActivity` is dropped along with its import, which also needs `MassagerItemInfo` to be serializable already. None of this should change runtime behaviour.

For edge cases, an unknown "Intent_From" must still fall through the switch with `type` at 0, exactly as the comment describes. An unknown `fromType` in the picker must still load no slots. The date string must still come out as "yyyy-MM-dd" with the same day offset from `selectDateIndex - 1`. I'll keep those comments accurate and reword the one in `SubscribeActivity` so it names the constants instead of the numbers.

For testing, a test should start `SubscribeActivity` with the project-detail constant and check that `type` becomes 1 and the project section is filled. It should do the same with the massager constant and check for `type` 2. It should also check that an unexpected value leaves `type` at 0. On the picker side, it should check that the project value triggers the project slot request and the massager value triggers the massager one. Finally, a test should lock the constant values to 300, 301, 1 and 2, so that a future edit can't silently break callers that haven't been updated.